A new set of Robolectric tests for the navigation drawer's items (sharing the app, the static info screens) needs the same small helpers that several existing test classes already copy privately. Those helpers should be shared across test classes so new tests stay short and consistent.

Right now each test class carries its own helpers. RefreshTest has a private drawer() that finds nav_view and calls performIdentifierAction on its menu. ProfileTest does the same cast inline. StartApp has two private text() overloads, one for a View and one for FLPCatalog. RefreshTest also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The drawer tests I'm about to write need all three, so copying them a fourth time is the wrong move.

I'll put them as static methods on the abstract AppTest base, since every test class already extends it. For text(), I'll take Activity rather than FLPCatalog so it also works on ActivityMakeProfile and the static screens. It delegates through the window's decor view to the View overload. started() returns the next started intent without launching it, and RefreshTest's assertNull can use that. Once the helpers move, the private copies and their now-unused NavigationView and TextView imports have to go from RefreshTest, ProfileTest and StartApp. The existing assertions must still pass unchanged, because they pin the refactor.